The local themes screen's tests do not yet check how theme files on storage and installed theme packages are combined into one list. Several real situations are uncovered: a theme whose package is installed and whose file is also in the themes folder, an installed app that is not a theme, an empty theme file, and a download that has not finished. We want a test that pins down the expected list, the cleanup of empty theme files, and that installed themes are not offered for deletion in bulk edit. That way a later change that shows duplicates or deletes partial downloads gets caught.

The local themes tests already open the screen and a theme's detail, reading the screen's list through ForeignMainActivity.pendingItems. They start from a clean themes folder with one sample theme file (FILE_THEME) and an installed theme (INSTALLED_THEME), probably set up by the fixtures. What no test checks is discovery itself: how the screen merges files in the themes directory with packages reported by the package manager, and what it does with files that are not usable themes.

I am adding one test that builds each awkward case next to the existing theme file. A copy named Partial.tmp stands for an unfinished download, and a zero-length Empty.mx stands for a broken theme file. I also install, through the shadow package manager, a package named FILE_THEME whose sourceDir is the theme file's own path, plus an ordinary app, org.example.notes, that is not a theme. After openLocal the list should have exactly three items. The item at index 1 should be the file theme, named by its path and described as "haveintall", so the theme that is both installed and a file appears once, as the file. The item at index 2 should have INSTALLED_THEME as its cate id. The notes app must not appear. What item 0 is probably comes from the screen's own layout, so I will only count it and not assert on it.

On the filesystem, the empty .mx file should be deleted during discovery, while Partial.tmp must still exist, because it is not a theme and an active download must not be removed. Last, Local.filterVisibleThemes() should return an empty list, since the only entries are installed and cannot be deleted in bulk edit. The test needs ApplicationInfo, PackageInfo and java.nio.file.Files imported. The fixtures' reset, now split so restartProcess clears the theme classes' statics, should keep pendingItems fresh between tests.